The status screen for becoming a Dz, along with several related screens, is hard to read and maintain. Its request and toast calls go through names like b_2, u0, j6 and k.E, whose meaning is unclear. Anyone changing the status check or the reapply flow has to guess what each call does. I want these screens to use the ordinary, named RxJava and toast utility calls the project already depends on, so the code reads plainly. What users see must not change: the same requests, the same messages, and the same screen closing or navigation.

Right now `initData` calls `checkDzStatus` and `becomeDz` calls `applyDzAgain`. Each call chains three `u0` calls carrying `RxUtils.rxSchedulerHelper()`, `bindToLifecycle` and `handleResult()`, then finishes with `j6` on a `BaseSubscriber`. The result is cast to `b_2` and passed to `addSubscribe`. Messages go out through `k.E`. That covers the "状态有误" text for an unrecognised status and `FormatUtils.getObject(message)` in both `onFail` handlers. The logic is fine. The problem is only that none of these names tell a reader what happens.

From their arguments and position, `u0` is clearly `compose`, `j6` is `subscribeWith`, and `b_2` is RxJava's `Disposable`. `k.E` is the short toast from the mvvmhabit utilities. I'll switch the imports to `io.reactivex.disposables.Disposable` and `me.goldze.mvvmhabit.utils.ToastUtils`, and rewrite each call with the named method.

I'm keeping the explicit `(Disposable)` cast rather than reworking how `addSubscribe` is typed. That keeps this a pure rename with no change to type flow. It also matches how the other screens are being updated the same way. Before I settle on `ToastUtils.showShort`, I should confirm that `k.E` really maps to the short variant and not the long one, because that difference would be visible to users.

Behaviour has to stay exactly as it is. The status branches in `onSuccess` are untouched. Any unrecognised status still toasts "状态有误" and calls `finish()`. A failed check still only shows the message and leaves the screen open with the layout's default content. A successful reapply still starts `BecomeDzActivity`. The lifecycle binding must stay in the chain so requests are disposed with the activity.

The same mapping needs to happen across the related screens so the project is consistent. In `VipDetailsActivity` the same four calls are renamed. `DialogVip` also needs its `CompositeDisposable` with `add` and `clear`. `BecomeDzActivity` also uses `PermissionGen` and its annotations for request code 3. I'll apply it there and search for any leftover references to the short names elsewhere.

A test should pin down three behaviours. An unknown status toasts "状态有误" and finishes the activity. A failed `checkDzStatus` toasts the formatted message without finishing. A successful `applyDzAgain` launches `BecomeDzActivity`. It should also check that each subscription is registered through `addSubscribe` and disposed with the activity's lifecycle.